The shipping estimate form binding, like other binding classes, matches and notifies the view model variable with a hard-coded number. Other bindings use 72 where this one uses 156, so a renumbered id breaks binding. The id should always match the generated one.

Today `setVariable` in the shipping estimate input form binding accepts a variable only when the id equals the literal 156. `setViewModel` sets its dirty flag and then calls `notifyPropertyChanged(156)`. Other binding classes hard-code 72 for the same view model variable. At least one of the two literals is wrong for the current generated id table, and both will drift whenever that table is regenerated. Callers that pass the generated id then get `false`, and the view model is never set.

I will compare against and notify with `BR.viewModel` in both places, and import `com.syrevex.app.BR` here. Keeping a literal in one shared place would only move the problem. The generated constant is the id callers actually use. The same swap is needed in every sibling binding. Some probably already import BR and only need the references changed, but each one still needs a check.

The inline comments that still say "156" become stale and are worth revisiting. A test should call `setVariable(BR.viewModel, vm)` and expect `true` with the view model set. It should expect `false` for any other id. It should also check that a property-change callback receives `BR.viewModel`.